The options adapter shared by the priority, status and sort bottom sheets now exposes its colour-mode flags, its selected option and its selection listener as plain Kotlin properties instead of setter methods. The bottom sheets still call the old setters and need to assign these values directly, so they build again and read naturally.

Right now PriorityBottomSheet sets up its OptionsSelectableAdapter through setYellow, setGreen, setOptionSelected and setOptionSelectedListener. The adapter probably now declares these as mutable properties, so those setter calls no longer fit and this sheet has to assign them instead. StatusBottomSheet and SortBottomSheet use the adapter the same way and need the same update. I'm only changing the call sites, not the behaviour. The yellow and green flags still come from userPreferences, falling back to false. The preselected option is still the task priority's ordinal, with 4 when the task or its priority is missing. The listener object stays as it is.

I assign the listener as an object expression wrapped in parentheses. That parses fine and keeps the object body and its indentation untouched. Edge cases stay as they were: the fallback to option 4, and option ids that must keep following the priority enum order. It still needs checking that other users of the adapter, beyond these three sheets, are updated too. A test should confirm that the sheet preselects the task's priority, falls back to 4, and applies the colour flags.